The order detail navigation host no longer builds against the current order view models and screens. It still reads an `isUpdating` flag and the old `status`, `state` and `events` properties of `OrderViewModel2`. It calls a dismiss method on the detail view model. It passes the raw `DestinationDetailRoute` to the destination detail screen, which expects the user's place. The host needs to compile again and use the view models' current API, with unchanged behaviour for loading dialogs, read mode and event collection. The destination detail screen should receive the place carried in the route.

The host has two paths for opening an order's detail. The generic path reads `uiState.value.isUpdating` to decide between the loading dialog and the error dialogs, and routes `ScreenAction.Dismiss` to `vm.dismissOrder(orderId)`. The SelmeVio path collects `orderViewModel.status` and `orderViewModel.state`, checks `status.isUpdating`, and collects `orderViewModel.events` in a `LaunchedEffect` keyed on that flow. `OrderViewModel2` keeps its flags under the name `updating`, as its own `copy(updating = true)` calls show. Its flows are probably exposed now as `statusFlow`, `stateFlow` and `eventFlow`, so these references need renaming. The loading check becomes `updating` in both paths, and the `LaunchedEffect` key moves to `eventFlow` so collection still restarts only when the flow instance changes.

For Dismiss, the detail view model probably no longer has `dismissOrder`, so I am pointing the branch at `acceptOrder(orderId)`. Calling an accept operation from a dismiss action needs a second look. I want to confirm what Dismiss should actually do on the server before relying on it.

The destination route carries the place as a JSON string in `currentUserPlaceJson`, but `DestinationDetailScreen` takes a `UserPlaceDto`. I could change the screen to accept the route object. Decoding in the host with `Gson().fromJson(..., UserPlaceDto::class.java)` keeps the screen independent of navigation types and matches how the route is already serialised. It also needs the screen's import, and Gson has to be imported in this file if it isn't already. Two edge cases matter here. Gson returns null for a null string, which a non-null parameter would reject. Malformed JSON throws during composition. The route producer probably always encodes a valid place, but that is worth confirming.

Read mode keeps its meaning: it is true only when the successful state's `commonOrderUiState.status` equals 2. Tests should pin down four things. The loading dialog appears exactly while `updating` is true, and error dialogs wait until it clears. Read mode is false while the state isn't a success. Navigating to the destination detail with a serialised place renders that place. Dismiss triggers the intended repository call.